The static field-injection helpers in ActivityFieldInjector are named with single letters, a through p. Each one assigns a collaborator to a field on SplashLogoActivity, DialogBaseActivity, ConnectionsViewPager, AllFilesActivity or RenameStoryActivity, but a call site gives no hint of which field it fills. Several of these methods accept the same target type, so mixing them up is easy and hard to spot in review. I want each helper to carry a name that states the field it sets. Behaviour must not change, so wiring stays readable and easy to maintain.

Today ActivityFieldInjector is a final class made up of static void methods named a through p. Each method takes a target object and one dependency and writes that dependency into a single field. SplashLogoActivity receives mAppFeedback, mHandler and mPreferenceHelper. DialogBaseActivity receives castHelper and utilHelper. AllFilesActivity receives queryLogicHelper. RenameStoryActivity receives storyRenamer and nameValidator. ConnectionsViewPager receives the most: fragmentProvider, tabStateHelper, nabUtil, permissionHelper, lifecycleHelper, syncPreferences, syncManager and nabUiUtils. Nothing in the method bodies needs fixing. The only problem is the names.

The names are a problem because they say nothing. ConnectionsViewPager is the target of eight of these methods, and two of them, c and i, differ only by a single letter and by the type of their second parameter. A reader who sees a call to i or m has to open this class to find out which field is being written. Several fields also have types whose names don't match the field. BackupStatusListener goes into lifecycleHelper, BackupController into syncManager, Placeholder into storyRenamer, StoryItemHelper into nameValidator, and DataStorage into utilHelper. The existing comments on some methods try to explain these mismatches, which shows how much the names fail to carry.

I will name each method inject followed by its field, using the field name rather than the parameter type. The method's job is to fill that field, and the field name is what a reader needs to match against the activity's declarations. For the Hungarian-style fields I will drop the m prefix, giving injectAppFeedback, injectHandler and injectPreferenceHelper. For the mismatched cases the field name wins, so the method that stores a StoryItemHelper becomes injectNameValidator and the one that stores a BackupController becomes injectSyncManager. I considered naming by type. That would repeat information the signature already gives, and it would mislead where the type and the field disagree. I also considered collapsing the methods into per-target overloads, but that would make the ambiguity worse, so I am rejecting it.

The bodies, parameter orders, parameter types and the static modifier all stay exactly as they are. Only the identifiers change, and the existing comments can stay. No renamed method ends up with the same name and signature as another, so no overloads are created. The one Provider-based method keeps its Provider<Fragment> parameter and still stores the provider itself rather than calling get() on it.

Every caller of the old single-letter names has to be updated. That probably means the component or injector code that wires these activities and the view pager. The class comment hints that more classes than AllFilesActivity use this injector, so I need a project-wide search for calls to ActivityFieldInjector methods. A search for the one-letter method names alone will match too much, so I will search for the class name and check the arguments at each call. Any reflection or string-based lookup of these method names would still need a look, although I don't expect to find any.

The class has no logic of its own, so a test only needs to pin down that each renamed method writes its argument into the expected field of its target. For each method, I build the target, call the injector with a distinct instance, and assert that the corresponding field now holds that same instance. For injectFragmentProvider, the test should check that the stored reference is the provider passed in. Beyond that, a clean build of all callers is the main evidence that the rename is complete.